The shopping cart has two faults. Its return link keeps the "addVariableToCart" query parameter, so following the link adds the variable to the cart again. Downloading a cart for a study with no cart fails with an error. Both should work cleanly instead.

The method that builds the return link calls URLUtils.excludeQueryParameter with a fixed list of parameter names to drop. The list has "clearCart" and "removeVariableFromCart" but not "addVariableToCart". So a URL that came from adding a variable still carries that action, and it probably runs again when the link is followed. I'll put "addVariableToCart" next to the other cart actions in the list. Stripping action parameters here, instead of adding a repeat check in the add handler, matches how the other actions are already handled.

In the download path, studyCarts.get(studyID).getCartObjs() is dereferenced without a check. If no cart exists for that study ID, this throws a NullPointerException. The code after it already guards with "if (vars != null)", so I'll fetch the StudyCart first and set vars to null when it is missing. That way the existing branch skips the rows. Tests should check that the return link has no addVariableToCart parameter, and that downloading for a study with no cart does not throw.